The dialog, menu and picker callbacks should all be driven by one small open/close action type. Today that type only handles a Boolean flag, and only the "续租" button opens anything. It cannot open the other buttons' dialogs, clear a nullable value to dismiss its dialog, or serve as a dropdown's open/close request.

Right now ValueLambda wraps a MutableState<Boolean> and sets it to kind == 6. Kind 6 opens and every other kind closes, and it only exists as a no-argument callback. The lease, receivable and payment screens build their remembered callbacks from StateLambda with kinds such as 10, 15, 17, 19, 20 and 25 to 27. I want to move those onto ValueLambda. To do that it has to accept a MutableState<*>. Kinds 6, 21, 23 and 25 should set true. Kind 20 should write null, because the state it clears holds a value whose presence shows the dialog, not a Boolean. Everything else sets false. The dropdownBox in the receivable screen passes the toggler as a one-argument function (kind 10), so the class also implements (Any?) -> Unit and stores the requested Boolean. I choose widening this one class over keeping two parallel lambda classes. Whether StateLambda can then go still needs a look.

The casts are unchecked. A kind paired with the wrong state type, or a non-Boolean argument to the one-argument form, fails at runtime, so the call sites must match kinds to state types. A test should check four things: each opening kind sets true, kind 20 sets null, an ordinary kind such as 15 sets false, and invoke(true) and invoke(false) store exactly that value.